Many accessors on AppComponent have single-letter names such as o, q, d, a, B, m, l, j, v and k. A caller cannot tell which one returns the request tracker, the executor or a subcomponent without reading its body, which makes the component hard to use and review. The well-understood accessors should get names that say what they provide. Every accessor must keep the scoping it has today: scoped ones return the same instance on each call, and the others return a new one.

AppComponentTest builds an AppComponent from a ContextModule, HostModule, two AdsConfig instances and Settings. It then runs two loops. The first asserts that repeated calls return the same instance, for the scoped providers and for baseConfigSource. The second asserts that repeated calls return different instances, for subcomponents, unscoped providers and deviceInfoSource. Today both loops call the accessors by their single letters, so the test says almost nothing about what it checks.

I am giving the accessors whose role I can pin down descriptive names: o becomes requestTracker, q requestCoordinator, d scheduledExecutor, s coreInfo, c executor, a deviceProperties, B deviceStateMonitor, r resultHandler, g requestManager, u coreService, A loadResults and b executionService. In the non-scoped group, m becomes componentHolder, l subcomponentEntry, j simpleSubcomponent, v requestSubcomponent (still taking an argument, which the test passes as null) and k scheduledTask. The types in the same package get readable names too, for example the base class becomes RootComponent and the provider types become RequestState, CacheEntry and LoadResults. I am renaming in place rather than adding readable aliases next to the letters, because aliases would double the accessor surface and leave the unclear names in use. These accessors probably override methods of the base class, so those declarations and any other callers still need a look to make sure they are renamed to match. I am leaving i, h, n, p, t, x, y, w and z alone until their roles are clear.

The test has to keep the same membership and the same split between the two loops, so it keeps pinning down exactly the scoping it checks now. It is the check that no renamed accessor got swapped with another or changed group.